When the stored image result is not valid Base64, decoding it throws an IllegalArgumentException and the result screen crashes. A malformed result should be handled the same way as a failed request, so the user sees the normal error outcome and not a crash.

Right now, when the stored result is applied, resultReady is cleared first so the same result is not applied twice. Then encodedResult goes straight into Base64.decode. That call throws IllegalArgumentException on malformed input, and nothing catches it, so the activity crashes. The later BitmapFactory.decodeByteArray step only returns null when the bytes are not an image. In that case the preview updates are skipped and the loading dialog stays as it was. That path does not crash.

I'll wrap only the decode in a try/catch for IllegalArgumentException. In the catch I'll call onIndexChanged(500) and return, which reuses the existing failed-request path instead of adding a new error UI. It makes sense to treat a bad payload like a server failure. Because resultReady is already false by then, the bad result won't be applied again. The null-bitmap case stays as it is. A test should feed invalid Base64 and check that there is no crash and that the 500 failure handling runs.